When the game talks to its online server, a response that is not a successful HTTP status is silently ignored. The loading state never resets and no error is shown, so the game can hang on a loading screen. Any non-OK reply should be handled the same way as a network failure.

Several request handlers in NetSupport check whether responseCode is OK, and only then reset midlet.gamev.loadst, set textid or votest, and set GameView.levelchange to 50. When the status is anything else, the if simply falls through. The surrounding catch (Exception e) never runs, so whatever cleanup or error state it applies is skipped, and the UI probably stays stuck. In the vote handler, midlet.dialog.dismiss() is also called without a null check, which would throw a NullPointerException if no dialog exists. In the HttpClient path, client.execute's response is read without checking its status, so an error page can be parsed as if it were real data.

Rather than copy recovery code into each branch, I'll throw an IOException naming the HTTP status in an else branch. That sends the failure into the existing catch block, so there is one error path. The HttpClient call gets the same check against HttpStatus.SC_OK before the entity is read. I'll null-guard the dismiss call. Tests should feed each handler a non-200 status and confirm the catch path runs and loading does not stay set. The vote flow should also complete when no dialog is open.